When data changes in other screens, the habit tracker screen keeps showing stale content. It has no way to learn that it should refresh, the way the chapter screen already does. The same code also needs to know which book is currently selected. Without that, the habit tracker cannot stay consistent with the rest of the app.

MainUtils already keeps reload flags in the APP_DATA preferences. setNeedReloadChapterFragment stores "NEED_RELOAD_CHAPTER", and there is a matching reader that falls back to true when the context is null. The habit tracker fragment has no equivalent flag, so nothing tells it to rebuild after an edit elsewhere. I'll follow the same pattern with a "NEED_RELOAD_HABIT_TRACKER" key, a setter, and needReloadHabitTrackerFragment. A separate mechanism like a broadcast or event bus would be inconsistent with how the other fragments already handle reloads. A null context returns true so the fragment reloads rather than risks staying stale. A missing key defaults to false.

I also need to read the current book id. I'll add getCurrentBookId, which reads the "CURRENT_BOOK_ID" long and returns -1 when nothing is stored or the context is null. Callers must treat -1 as "no book". Whatever writes "CURRENT_BOOK_ID" probably needs a look to confirm it uses that same key and a long type. The code that changes habit data has to set the flag, and the fragment has to clear it after reloading. Tests should pin down the null-context defaults and the round-trip of the flag.